The usage screen for an energy account has tabs for billing cycle, day, month and year, but the billing cycle and year tabs have no content behind them, so those periods cannot be viewed. Each of these tabs should show the premise's usage for its period, so customers can look at their consumption for a cycle or a year.

The usage screen looks up the account's premise and then picks a tab mode for PremiseComposableLambda. Its comment says billing cycle goes to l8.c_2.I and year goes to l8.c_2.E. This file has only the small list helper p, and I and E are still missing, so those two modes have nothing to draw. The loading work already lives elsewhere: CycleUsageTab loads the cycle history and then the chosen cycle's usage, and YearUsageTab probably does the same for years.

I'll add I and E here as thin composables. They keep the same four-argument shape the lambda calls with (account number, Premise, openBottomSheet, onContactSupport) and pass the first, second and fourth on to the tabs. openBottomSheet stays in the signature only so every mode is called the same way, and I suppress the unused-parameter warning. This follows the monthUsageContent helper in BillPaymentScreens, which hands off to MonthUsageTab. I'm not putting the tab logic in this file. I'll check that mode 0 and mode 2 reach these two functions. A test should select the billing cycle and year tabs and check that each one first shows loading and then shows its data or an error with a retry.